The QR code import screen does not work with the scanner library's CaptureManager: the activity calls methods under names the library probably does not offer, so the screen fails to build or never starts scanning. The screen should read the scan options from its intent, restore saved state, start decoding, and pass every lifecycle and permission callback on to the scanner, so that importing a configuration by QR code works.

QRCodeImportActivity builds a CaptureManager around its barcode scanner view. It then calls setupFromIntent and start, and in its lifecycle overrides it calls destroy, pause, resume, saveState and handlePermissionResult. The CaptureManager this project depends on probably names these after the Activity callbacks they mirror: initializeFromIntent, decode, onDestroy, onPause, onResume, onSaveInstanceState and onRequestPermissionsResult. I still need to check the library version to confirm those exact names. Each call site only has to point at the right method. The arguments and the order stay as they are. In onCreate, initialization must come before decode, so I'll update the comment to say decode() instead of start(). I don't want to wrap the manager in a local adapter that keeps the old names, because that hides the library API and adds code that has to be kept in step with it.

One thing to keep in mind is that onRequestPermissionsResult forwards to the capture manager without calling super. That was true before and stays true, so the camera permission answer reaches the scanner as it did. A test should check that scanning actually starts after the activity is created, and that pausing and resuming releases and reopens the camera. It should also check that a configuration change, such as rotation, restores the saved state and does not restart scanning from nothing. Granting the camera permission at runtime should lead to decoding.